When a list row opens its detail screen, a receiver for that row's position is registered so the row can be told about changes. Today that receiver stays registered after the detail screen closes, until the same position is opened again. Closed screens should stop leaving receivers behind, so nothing stale lingers or fires later.

Right now CallBackUtils keeps one BroadcastReceiver per position in the receivers map, keyed by ACTION_DATA_CHANGE plus the position. register removes and unregisters any old entry before adding the new one, so a row is never told twice. That cleanup only happens when the same position is opened again, though. A detail screen that is opened and closed once leaves its receiver registered on the application context for as long as the process lives. I want a public static release(context, position) that does the remove-and-unregister step. register calls it too, so the cleanup logic lives in one place.

release goes through context.getApplicationContext(), because the receivers are registered on the application context and the caller will probably pass an activity. It stays synchronized like register, and keeps swallowing IllegalArgumentException for a receiver that is already gone. Releasing a position that has no receiver does nothing. The detail screen still needs to call release when it closes. A test should open a position, close its detail screen, then send the broadcast, and check that the row's callback no longer runs.